Each child page in the floating plugin screens, such as the record lists, welfare center, integral exchange, apply and rule web pages, repeats the same setup: inflate its layout, wire the title bar, set the title and make the back button return to the previous page. I want this setup in one shared place so the pages stay consistent and are simpler to maintain.

Right now every BaseSimpleFragment subclass's onCreateView does the same steps. It assigns mContentView from ReflectResource.getLayoutView, calls initBaseView, calls setTitleText, and registers a back listener. That listener casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. The copies differ only in the layout name and the title. WelfareRuleWebFragment has no title call at all, and ApplyWelfareFragment picks its title from numUp. I want one protected helper on the base class that takes the layout name and the title. A null title leaves the title bar text untouched, which covers the web page. Subclasses keep getting their own ReflectResource and reading widgets from mContentView afterward.

A lifecycle hook or an abstract getLayoutName/getTitle pair would fit the lines less well. ApplyWelfareFragment computes its title from arguments, and TradeRecordFragment calls getTitle(), which may clash with that pair. So a plain call inside onCreateView is simpler. The base class now imports Float$TransPluginActivity, and subclasses that only used it for the back button can drop that import. TradeRecordFragment does; whether the other subclasses still need it is worth a look. A test should check the title text for each page, that a null title leaves it unchanged, and that back still calls goChildFragmentBack.